The dot indicator's drawing code is hard to follow because its size, colour and position vocabulary is muddled. The options object calls the unselected and selected dot sizes minSize and maxSize, while the shared renderer base keeps its own normalSize and maxSize, so "normal" and "max" mean different things depending on where they are read. Colours, the current index and the animation mode have similarly vague names. I want the configuration and the renderer base to describe dots consistently as normal versus selected, with a current position and an animation type. What each drawer renders must stay exactly the same.

DotIndicatorDrawer takes an ItemLayout and extends BaseIndicatorRenderer. draw() returns early when count is 1 or less. Otherwise it picks one of two paths. When options.minSize equals options.maxSize and options.type is not 0, it paints every dot in options.color, then paints the active dot in options.activeColor. Type 2 slides that dot by slideProgress. Type 3 stretches it like a worm between the current slot and the next one, using LayoutUtils.computeOffset. In every other case it walks the dots and widens only the one at activeIndex, so it spans from its left edge out to maxSize. Dots before it and after it are laid out at the base's normalSize.

The trouble is the word "normal". In this file, options.minSize is the unselected size in the options, but the base class's normalSize field is used as the small dot width in the bounds arithmetic. Meanwhile maxSize appears both on the options and as a base field. LayoutUtils.computeOffset reads yet another field, itemSize. A reader has to hold three names for what is probably one concept.

My plan is to settle on a single vocabulary. The config becomes DotConfig, with normalSize and selectedSize, normalColor and selectedColor, currentPosition, animationType, and getHeight() in place of getSize(). The renderer base becomes BaseDrawer, and its computed widths become minSize and maxSize, which really are the smaller and larger of the two extents. Config fields now say what they mean (normal versus selected), and drawer fields say what they are (min versus max). I am not merging the drawer's computed sizes into the config fields. The drawer derives minSize and maxSize itself, and keeping that step separate leaves the base class free to normalise them.

The edge cases are about keeping the arithmetic identical. Every formula keeps its shape, and only the operands are renamed: both equal-size branches, the type 2 slide offset, the worm's left and right bounds, and the three cases in the unequal-size loop. The early return for one or fewer dots stays. One spot needs care: the worm width used options.minSize, while computeOffset used layout.itemSize. After the rename both read normalSize. I still need to confirm that itemSize always held the unselected size. If it did not, the worm's offset would shift, and that would be a visible behaviour change rather than a rename.

The new names have to reach every place that uses the old ones. computeOffset's signature moves to DotConfig. The Size type returned by CanvasRenderer.resolveTarget moves to BaseDrawer. DotIndicatorDrawer2 and any other drawer extend the new base. The base class itself must expose minSize and maxSize. Whatever builds the options and passes them in, probably the indicator view and any public setters, needs updating too, along with any chained setters on the config.

Tests should compare rectangles before and after the change for fixed inputs. I would cover equal sizes with animation types 2 and 3 at a few slideProgress values, including 0, 0.5 and 1 for the worm. I would cover unequal sizes with currentPosition at the first, middle and last dot. I would also cover a count of 1 drawing nothing, and equal sizes with animationType 0 falling through to the per-dot branch.